Opening a preset chat message from the entries table hands the message dialog the chat status instead of the primary channel's menu item, on both paths that open it. The dialog should carry the primary channel so the message is tied to the right channel.

Two places build a ChatCommandScreen for the text at entries[majorVersion][code]. The first calls initMessage with chatStatus and parks the dialog in GameClient2.pendingDialog. The second builds the dialog, copies this.chatStatus into a local MenuItem, and places the dialog with an x taken from ChannelPanel.resetChannels().xOffset plus one and a half columnWidth. initMessage's second argument is the item the dialog acts through, and chatStatus is a MenuItem, but not that item. So the dialog is bound to the wrong thing. The field that names the channel is primaryChannel.

I could rework chatStatus or give initMessage another parameter, but that would spread the change for no gain. Swapping in primaryChannel at both call sites is enough. The other arguments stay as they are. Whether primaryChannel can be null when no channel is set up still needs a look. A test should open a preset message from each path and check that the dialog carries primaryChannel.